Today the credentials request helper turns every status the credentials servlet sends back into null. Callers then cannot tell a servlet error from an invalid session or from simply having no token. A caller should get the error text as an exception, see an expired session as a distinct result, and get null only when there is no token.

Right now sendHTTPCredentialsRequest reads the body and returns null whenever the servlet's status header is present, whatever its value. It returns the body otherwise. That loses information. The servlet writes useful text alongside an error, and an invalid session is a different case from no token. The body can also be the sign-in's next page rather than a token, so the doc comment should say that too.

I'll read the header value and branch on it. With no header, I return the body. With STATUS_ERROR, I throw an IOException carrying the body, which fits the method's existing throws clause. With STATUS_NOSESSION, I return the status string "nosession" itself, so callers get a recognisable value without a new type. Any other status still gives null. The existing callers that only check for null probably need a look, since "nosession" is now non-null. A test should cover each of the three outcomes against the servlet.